The home page callers still go through StoreCollectionApi for store-location transfer and pre-sales consult requests. Those entry points are being consolidated under the general collection API, so the home view model and fragment need to call it there. Stale references will stop compiling.

HomePageViewModel calls StoreCollectionApi.transferStoreLocation with the city id as a string and an ApiCallback for TransferStoreLocationResult, and wraps the call in pend. HomePageFragment likewise calls StoreCollectionApi.getPreSalesConsult with a ConsultCallback. The store-specific API object is being folded into CollectionApi in the same package. Each caller only needs its import and call site pointed at CollectionApi. The arguments, callbacks and pend wrapping stay exactly as they are. I am not adding a delegating alias on the old name, because that would keep two entry points alive.

I still need to search the project for any other StoreCollectionApi references, in other screens or tests. I also need to confirm that CollectionApi exposes both methods with the same signatures and the same request behaviour. A check should confirm that city switching still produces a TransferStoreLocationResult and that the consult callback still fires.